The notification screen misbehaves after the user's info is refreshed from the server. If the VIP state has not changed, the loading spinner never goes away. When the VIP state does change and the page rebuilds, list results get handled more than once. An empty pick list during load-more wipes the list, and the pull-to-refresh or load-more indicator never stops. For VIP users, an empty grouped "liked me" result leaves the list stuck and never shows its empty state. Refreshing should finish cleanly and show the right content every time.

When `userRefreshfromServerSuceess` runs, the screen sets `loadingLayout` to STATUS_LOADING and calls `pickViewModel.executeGetUserInfo()`. The user-info observer returns early when `mUserInfo` exists and its `vip` equals the new value. Nothing on that path resets the loading status, so the spinner stays up whenever a server refresh leaves VIP unchanged. I can't clear the status on every early return, because the first load and other callers go through the same observer. So I'll keep a flag, `isUserRefreshing`, set it just before the user-refresh request, and read and clear it at the top of the observer. On the unchanged-VIP path I set STATUS_NORMAL only when the flag was set. The rebuild path sets its own loading status and then calls `refreshData`, so it needs nothing extra.

When VIP does change, the observer rebuilds and calls `observe(this, ...)` again on `getPickedMineDataResult`, `getLikedMineListDataResult` and `getLikedMineDataByGroupResult`. The earlier observers stay registered and hold the old `info`, so each rebuild adds another handler, and those handlers render against stale VIP and gender. I could keep the observers outside and read `mUserInfo`, but they capture `info` in many places, and moving them is a bigger restructure. Calling `removeObservers(this)` on each LiveData before registering again is the smallest correct fix. I should check that nothing else in the activity observes those same LiveData with this owner, because `removeObservers` would drop those observers too.

The pick-list observer handles an empty `objectList` the same way on first load and on load-more. It always replaces the adapter content with the single ITME_TYPE_PICK_LIST_EMPTY row and never finishes `refresh`. On load-more, that wipes rows the user already has and leaves the footer spinner running. I'll branch on `isReloadPage`. On reload I call `refresh.refreshFinish(0)` and show the empty placeholder. Otherwise I call `refresh.loadmoreFinish(0)` and leave the data alone. Hiding the footer stays common to both. The rebuild path says every rebuild reloads from the first page, but it doesn't reset `isReloadPage`. If the last action was a load-more, the rebuild's results would be treated as a next page. I'll set `isReloadPage = true` before `refreshData(info)`.

In the grouped liked-list observer, the VIP branch checks `data.objectList?.isNotEmpty()!!` before an inner branch that tests `isEmpty()`. That inner empty case can never be reached, so an empty grouped result skips `refreshFinish` and the empty-state handling. Changing the outer check to `data.objectList != null` lets the existing reload and empty logic run. The code after it, which is not visible here, probably handles a null list. I'll check that path still behaves correctly.

Edge cases: the flag is cleared on every emission, so a user-info response that arrives from a non-refresh call while a refresh is pending would consume it. The rebuild path still sets the status itself, so the worst outcome is correct anyway. The `!!` on `vip` and `objectList` stays as it is. I'm not changing nullability behaviour beyond the grouped check.

Tests should pin down several things. A server refresh with unchanged VIP ends in STATUS_NORMAL. Two VIP flips leave exactly one active observer per list, so one emission gives one adapter update. An empty pick page during load-more keeps existing rows and finishes load-more. An empty first page shows the placeholder and finishes refresh. An empty grouped result for a VIP user finishes refresh and shows the empty state. A rebuild after a load-more is treated as a reload.